When a user searches devices and taps a result to play it, the play event carries the wrong match string. It reports either the guid or the nickname, but the choice follows whichever device the search filter checked last, not the device that was tapped. So in a mixed result list, some devices report the nickname when the guid matched, or the reverse. Each tapped device should report the field that actually matched the search text, and the guid when there is no search text. Also, searching currently crashes if any device has no nickname. It should treat that device as having an empty nickname.

Today `doPlay` decides between `event.setMatchStr(guid)` and `event.setMatchStr(nickName)` by reading `isMatchGuid`. Its own comment says that flag reflects the last device checked in the most recent filter, not each item. The filtering loop overwrites it once per device, so by the time a user taps a row the value says nothing about that row. Separately, the loop calls `device.getNickname().toLowerCase()` unguarded, so a device with a null nickname throws while filtering.

I could keep a per-device flag by building a map, or a parallel list of booleans, inside the filter. But then it has to stay in sync with the filtered list on every publish. It is simpler to remember the lowercased search text of the last filter in a new field, `mMatchPrefix`. Then `doPlay` can recompute the answer for the tapped device: it matches the guid if the prefix is empty or the lowercased guid contains it. I set the field to "" in the empty-prefix branch, where `isMatchGuid` is already forced true, and to `prefixString` in the filtering branch. Both the immediate-play path and the path behind the mobile-data dialog capture the same local `matchGuid`, so they agree. When both guid and nickname contain the prefix, the guid wins, which mirrors the filter checking the guid first.

For the crash, I map a null nickname to "" before lowercasing, so such a device can still match on guid. A null guid still throws in the loop, and `doPlay` would also throw on a null guid when the search text is not empty. The comment is updated to say only that. `isMatchGuid` stays assigned in the filter. I should check whether anything else still reads it before deciding whether to drop it later. The filter likely runs off the main thread while `doPlay` runs on it. That is the same situation `isMatchGuid` already had, but it probably deserves a look.

A test should filter with text that matches one device's guid and another device's nickname. It should then confirm that playing each one sets the guid and the nickname respectively, whatever order they were filtered in. It should also check that an empty filter yields the guid, and that a device with a null nickname neither crashes the filter nor fails to match on its guid.